Screen metrics such as status bar height, screen size and dp-to-pixel conversion are reached through a helper named DensityUtil, which sits confusingly close to the separate DensityUtils. Every caller across the room, notification and tab views should use one clearly named screen-metrics helper instead, so the two are no longer mixed up.

In this view, DensityUtil.getStatusBarHeight(getContext()) supplies the top margin in two places. One is where the view is attached with full-width, wrap-content params pushed below the status bar. The other is the dismissal path that reads getHeight() and removes the view outright when the height is zero or less. Elsewhere, MsgNotifyView uses both DensityUtil and DensityUtils in one expression, which shows how easy they are to confuse. The fix is a rename to ScreenMetricsUtil that leaves behaviour alone. That is cleaner than folding these calls into DensityUtils, whose methods and semantics I would first need to check.

Here I only change the two status-bar calls. The helper's import, or whether it shares this package, still needs a look. The other callers move in step: FreeCouponRoomCallView, the video and game room fragments, AudioTabFragment, MsgNotifyView and GuestVideoView, covering the dp2px, dip2px, dpToPx and screen-size methods as well. A build with no remaining DensityUtil references is the main check. A layout test can confirm the top margin still equals the status bar height.